Saving the demo config screen (/bunkerconfig, "保存并应用") loses the demo entity's equipment. A full id such as the diamond sword's registry name in entityEquipmentIds should survive the save and still resolve to that item, so getEntityEquipment returns it for MAINHAND. Default dimension and entity ids should resolve the same way instead of quietly dropping to their fallbacks.

Three lookups in TestConfig turn a configured string into a ResourceLocation through ModConstants.getResourceLocation: the default dimension key, the default entity type, and the item lookup for equipment ids. Each one sits in a try/catch. On a null, empty or failing id it falls back to Level.f_46428_, EntityType.f_20501_ or Items.f_41852_. The item path matters most here. The comment there says the fallback value is used to filter out unusable entries. So if the helper probably builds a location that doesn't match a full namespaced id like the sword's, the item resolves to the fallback, and the equipment entry is dropped or never applied. Because the catch swallows errors, nothing shows the failure.

I'll switch all three call sites to ModConstants.getoldResourceLocation, which parses the id as given. I won't patch only the equipment path, because dimension and entity ids go through the same parsing and would fail the same way. Other callers of getResourceLocation may rely on its current behaviour, so I'm leaving the helper itself alone; those callers still need a look. The test sets MAINHAND to the sword's registry name, saves through the screen, and then checks two things: the id map is unchanged, and getEntityEquipment maps MAINHAND to Items.f_42383_.